The DialVipView contract only covers Alipay and WeChat Pay for VIP orders. Paid-class orders need the same two payment flows, but today the view has no way to receive an Alipay order string or a WeChat Pay request for them.

Today DialVipView has showAlipay(VipOrderResult) and showWxPay(VipOrderResult). Both are shaped around the VIP order result, while their error callbacks take no arguments. For a paid-class order, the presenter probably ends up with different data. On the Alipay side it is a plain order-info string. On the WeChat side it is a WXPayInfo. Wrapping these in a VipOrderResult just to reuse the existing methods would be misleading and lossy. So I'll add overloads: showAlipay(String orderInfo) and showWxPay(WXPayInfo payInfo). I'll give each a short doc comment saying it belongs to paid-class orders, and import WXPayInfo.

The existing showAlipayError and showWxPayError still look usable for both order kinds, so I'll leave them alone. Every implementer of DialVipView has to implement the two new methods, or it will stop compiling, and I still need to check where those implementers are. Whoever calls these methods with null also needs a look, because null is ambiguous between the overloads. A test should confirm that a paid-class Alipay result reaches the String overload and a WeChat result reaches the WXPayInfo overload.